The Order model and the interface it implements use opaque names for every field accessor, such as s0, Z3, e, M1 and k0. Nothing in a name says which field it touches, and the same short name means different things in different models: e() returns orderKey in Order but patternId in ContactForm. Reading or changing any getter means cross-checking the bodies. I want each accessor and the implemented interface to carry a name that plainly states the field and whether it reads or writes it. The public getters and stored behaviour must stay exactly as they are.

Today Order extends RealmObject and implements an interface imported as io.realm.s0. It overrides fifty-seven one- or two-character methods, each of which either returns a field or assigns one. The public getters, getWidth, getOrderKey, getPhotos, getParts and the rest, go through these methods rather than reading fields directly. So getWidth calls s0(), getTotal calls V1(), and setters such as a0 and Q3 write width and total. Fields with no public getter, namely label, note, stage and items, can only be read through Q, c2, j1 and i. There is also a clash inside the file: the class implements s0 and also has a method s0() that returns width.

The underlying problem is that the names carry no meaning. The doc comments already have to explain that "e() returns orderKey", and they warn that e() means something else in ContactForm. Any review or edit of this class means mapping each letter to a field by hand, and a wrong call compiles silently because most accessors share a type.

I am going to rename every accessor to realmGet$<field> or realmSet$<field>, and rename the interface to OrderRealmProxyInterface with matching signatures. This follows the realmset$ parameter names the setters already use, and it is probably the convention the persistence layer expects for these accessors. I could instead add descriptive getters on top and leave the short names alone. That would keep the ambiguity in the interface and in every call site that uses it, and the public getters already exist. I could also drop the interface and read fields directly, but the getters seem to route through the accessors on purpose, so I keep that indirection. The parameter names, the field declarations and the raw RealmList types on the list accessors stay as they are. I only update the comments that quote the old names.

Every @Override has to match the interface exactly, so the new interface must declare all of the renamed methods with the same return and parameter types. Where a type such as Stage, Lookup, ModelInfo or ProductCode lives in another package, the interface needs an import for it. Other models need the same treatment in step. ContactForm gets a ContactFormRealmProxyInterface with realmGet$patternId and the rest. Stage and Lookup get their own interfaces, and Lookup's getLabelOrEmpty has to use realmGet$label. Any caller elsewhere that still uses an old short name, for example i() for items or j1() for stage, will stop compiling and must be updated too. I still need to search the project for those calls, since anything reached reflectively would not show up at compile time.

A few edge cases matter here. orderKey has no setter, so realmGet$orderKey still yields the stored value, or 0 on a new object. Label, note, stage and items still have no public getter, so their realmGet$ methods remain the only way to read them. Each getter must map to the same field as before. A rename that swaps, say, rows and columns would still compile, so I will check each pair carefully.

A test should set every field through its realmSet$ method and check that both the matching realmGet$ method and the public getter return that value, covering ints, Strings, single references and the lists. It should also check that getOrderKey returns 0 on a freshly constructed Order.